The verification callback in RedeemedFragment is hard to read because of its names. The Retrofit response parameter is called with a backtick-escaped keyword, `object`, and a local variable called `response` holds the parsed body. Anyone reading it expects `response` to be the Retrofit response, and it is not. I want these names to say what each value is, so the success and failure branches can be followed at a glance. Behaviour must stay exactly the same: the same checks, the same intent extras, and the same warning snackbar carrying the server's MESSAGE.

In `onResponse` of the `getRequestForVerification` callback, the Retrofit `Response<RewardVerificationResponseModel>` comes in as `object` in backticks. Once `isSuccessful` passes, its `body()` is stored in a local named `response`. After that the code checks `STATUS`. If `RewardVerificationDetails` is present, it starts RewardVerifiedActivity with `rewardId`, `farmerMobile` and `farmerName`. Otherwise it shows `MESSAGE` in a 3000 ms warning snackbar. A false `STATUS` leads to the same snackbar. The logic itself is sound. The trouble is that the names are inverted relative to Retrofit convention: the escaped keyword hides the real response object, and the word "response" points at the body.

I'll rename the parameter to `response` and the body local to `responseModel`. The second name matches the type, RewardVerificationResponseModel. Another option was to keep `object` and rename only the local, but that leaves the escaped keyword in place, so I prefer a full rename. It fits the companion cleanup in ChildAdapter2024, where `listChildModel` becomes `childModel` because it holds a single item and not a list. Every use inside the callback has to move together: the `isSuccessful` and `body()` calls, the null check, the `STATUS` test, the three `RewardVerificationDetails?` extras, and both `MESSAGE` snackbars. The `isAdded` guard, the dialog dismissal and the extra keys all stay as they are. Kotlin permits a parameter name that differs from the interface's, so nothing outside the file depends on the new name. The `onFailure` override probably needs a quick look for the same pattern.

Behaviour should not change, so the existing behaviour of this flow is what a test needs to pin down. A successful response with STATUS true and non-null details should launch the verified activity with the three extras. STATUS true with null details should show MESSAGE. STATUS false should also show MESSAGE. A null body should do nothing. A full compile confirms no stale reference remains.